The friends screen's pull-to-refresh is wired through types and methods with unclear names (`vg`, `qg`, `B`, `t`, `Z`) instead of the refresh library's own API. That makes the screen hard to read and maintain, and it ties the screen to whatever those names resolve to. Other screens are being moved to the library's named listener and layout API. The friends screen should do the same, with no change in behaviour. Pulling down should reload only the visible tab. Each result should end the refresh indicator successfully.

Today FriendsActivity implements an interface called `vg` and registers itself on `srl_my` with `B(this)`. Both result callbacks, `showFriendInfo` and `showInvitedList`, end the indicator with `t(true)`. The pull gesture arrives in `Z(refreshLayout: qg)`, which reads the user ID and, only if it is non-empty, reloads whichever tab `view_pager_friends` is showing. The behaviour is fine. The problem is that nothing in these names says what they do, and the same screen already works with a SmartRefreshLayout.

I'm swapping the unclear names for the library's own API rather than adding a local adapter or wrapper. The other activities and fragments with the same pattern are moving straight to SmartRefreshLayout's `OnRefreshListener` and `RefreshLayout`, so one approach across the codebase is simpler. The mapping is one-to-one: `vg` becomes `OnRefreshListener`, `B` becomes `setOnRefreshListener`, `t(true)` becomes `finishRefresh(true)`, and `Z(qg)` becomes `onRefresh(RefreshLayout)`. The body of the refresh handler stays as it is. That includes the empty-user-ID guard and the rule that only the current tab reloads. Replacing the list on each result, which keeps repeated results from duplicating rows, also stays.

I still need to check that nothing else in the project references `cc.ads.qg` or `cc.ads.vg` before treating them as unused. It is also worth a look at what the indicator does when the user ID is empty and no request is sent, since the handler itself does not finish it in that case.

A test should pin down four things. A pull calls `onRefresh`. Tab 0 reloads only the direct list and the other tab only the invited list. Either result callback finishes the refresh as successful. Repeated results replace the rows rather than adding to them.